When audio playback starts, the listener's start callback receives the audio file's full path, while its documentation calls this an upload's audio id. Listeners cannot tell a successful start from a problem. The start callback should carry an error text, empty (null) when playback began.

Right now onProgressUpdate calls listener.onStarted(audioFile.getAbsolutePath()) whenever a listener is set. The interface names that argument audioId and describes it as the upload's id, and the class comment says the start comes with the path that names the player. The argument is therefore the file path, labelled as an id, for a task that plays audio rather than uploads it. A listener that treats a non-null start argument as something to show or act on probably gets the path when it should get nothing. I will keep the signature as a single String, so implementers still compile, but rename it to error and pass null on a normal start. That is cleaner than adding a second callback, which the interface would otherwise suggest.

I also need to update the interface comment and the class comment so neither mentions the path any more. Listeners that actually used the path would now get null, so every implementation of onStarted still needs a look. A test should check that onStarted receives null when playback begins, and that a null listener still causes no crash.